The shared flow code decides which screen each menu step appears on. A generic callback class has the passenger trips page built in, and the child manager opens router steps by asking it. That ties library code to one app's activities, and only a numeric kind picks the page. The passenger app should decide for itself which page each menu step opens on, keyed by the kind of step. Steps with no page should stay unshown.

Today MainController.start subscribes to the flow router's openings and hands each one to AndroidChildManager.show. That method attaches the step with the user session. It then asks ChainTrigger.page() for a page, where kind 12 maps to PassengerTripsActivity. If a page comes back, it pushes the step's screen, opens the page with the step's transition, closes the step when the page closes, and closes the page when the step ends. So a shared factory class names a passenger view, and the lookup goes by opening kind, not by what the step is. I want the mapping to sit in the passenger app. The new app.base.StepHost takes the router, the child manager and a map from step class to page, and does the same push and close pairing. PassengerMainActivity builds it when the menu is first created, mapping TripsPresenter to PassengerTripsActivity. The router subscription in MainController, AndroidChildManager.show and ChainTrigger.page() all go.

One behaviour changes. StepHost returns before attaching when the step has no page, while show always attached the step. So a step like the promotions ItemsPresenter is no longer attached. SideMenuTest should keep its check that the step lands on the router with type 0, but drop the assertion on its view items. StepHost attaches with null rather than the session, and that probably needs a check. It is created only inside the first-click branch, so openings before the menu is first shown go unhandled. A test should pin down that TRIPS opens PassengerTripsActivity and that Back closes the step.